The conference-count list binding is out of step with the rest of the project. It still imports the view model from the old conference package. Its list and view-model fields use names that differ from several other binding classes. Callers also have no way to read back the view model that was set. I want it aligned so the list and title bindings compile and behave consistently.

Right now ContactListBinding2 imports ConferenceCountViewModel from the old conference package. It exposes the list as listView and keeps the view model in a protected mViewModel. It only offers an abstract setter, so anything holding the binding cannot ask which view model is attached. The view model has moved to app.viewmodel, so the import has to follow. I'm renaming the list field to listViewCallLogList and the view-model field to viewModel, and ConferenceCountBindingImpl will refer to them by those names. I'm also adding a plain getter returning the stored field, the same shape the sibling bindings are getting.

The renames ripple outward. ConferenceCountBindingImpl's constructor tag reset and its visibility update in executeBindings must use listViewCallLogList. Every other user of listView or mViewModel on this class probably needs updating too, and I still need to search for them. Its setViewModel should probably store into the renamed field, otherwise the new getter would return null; I need to check that. A test should set a view model and assert the getter returns it. It should also check that list visibility still tracks the LiveData.